The tutor chooser screen for a plan's task is only a placeholder. It shows a title and nothing else. Users need to search the tenant's people by name, browse them page by page, and check the ones who should assess the task. Confirming should save those assessors on the server.

Today ChousePersonActivity sets a plain layout and a title and does nothing more. AccessCallback, the observer base class for AccessManager responses, has no hook for a page of tenant people and none for setting a task's assessors. So I am adding two requests to AccessManager: getReferenceList(name, index, size), which puts "index" in the extras, and putStaffAssessment(planId, taskId, assessorIds). Each needs a matching empty default in AccessCallback, respGetReferenceList with ApiResponse<ReferenceUserList> and respPutStaffAssessment with ApiResponse<Void>, following the pattern of respUploadStudyTime. That way existing subclasses keep compiling and only the chooser overrides them. ReferenceUserList needs an import here.

The activity reads extras "index" to tell whether a response starts a fresh list (page 1) or is more of the same. A failed load has to stop the XListView's loading state. I also need to check the interface that api declares, since the request passes an encoded flag along with the encoded name. A test should pin down three things: an empty name fetches everyone, page 1 replaces the list rather than appending, and confirming with no one checked sends nothing.